MenuAction casts GameMIDlet.getInstance() to MIDlet every time it opens a URL or quits the game. The casts add noise and make the exit paths harder to read. I want these calls written plainly, with the game's behaviour exactly the same.

MenuAction has two paths that end the game. The first runs a thread that prints this.url and calls platformRequest. If that returns true, it calls notifyDestroyed. The second sets game.currentState to -1 and starts a thread that only calls notifyDestroyed. Both call GameMIDlet.getInstance() and wrap the result in a (MIDlet) cast. That cast only makes sense if getInstance returns something other than a MIDlet subtype. I need to confirm that it returns GameMIDlet and that GameMIDlet extends MIDlet. If it does, the casts are redundant and I can drop them along with the javax.microedition.midlet.MIDlet import.

I could add small wrapper methods on GameMIDlet for "open URL" and "quit". Calling the MIDlet methods directly is clearer, though, and changes nothing else. GameScreen is getting similar cleanup at the same time, including removing its unused MIDlet and Displayable imports. The main check is that the file compiles. The URL path must still call notifyDestroyed only when platformRequest returns true. Exceptions must still be caught, and the exit path must still set currentState before destroying.